GarageCard uses the map composable at app.map.MapViewContent, with its isInteractive and onClick parameters. The card has to move to the map view at app.map.LeoMapView, so it stops relying on the old composable. The map thumbnail still needs to pan and zoom only when the card allows it, and tapping it should still report the garage.

Right now GarageCard imports MapViewContent from app.map and draws a 90dp-high map at the garage's latitude and longitude. It passes isInteractive = isMapInteractive and an onClick that calls onClick?.invoke(garage). The map view I want is LeoMapView. Instead of one interactivity flag it takes separate scrollEnabled and zoomEnabled flags, and it names its tap callback onMapClick. Related files are being realigned in the same way: CityPicker now uses accompanist PermissionState and SimpleTextField, and the garage screen now gets ShowMessage from app.cities.

I import LeoMapView under the alias MapViewContent so the call site keeps its name and the edit stays small. Renaming every usage would work too, but it touches more of the file. Both scrollEnabled and zoomEnabled take isMapInteractive, so one card flag still turns both gestures on or off, as it does now. A null onClick should still do nothing on tap. I should check whether LeoMapView takes other parameters with defaults that change how it behaves. A test should confirm that a non-interactive card doesn't pan or zoom and that tapping the map invokes onClick with the garage.